The report message classes (EventGroup, and alongside it ExposureGroup, Exposure and Event) refer to the Wire runtime and to Okio through short, unclear names such as f_2, r, k, l, c_2, d_2 and h_2. They are hard to read, hard to review, and do not line up with the Wire API that the rest of the project and its docs use. The wanted outcome is that these messages use the Wire runtime's ordinary public types and helpers. Encoding, decoding, sizing, redaction and unknown-field handling must behave exactly as they do today.

EventGroup is a Wire message with one repeated field, events, at tag 1. Its base class is f_2, its field annotation is r with label r.a.REPEATED, and its builder extends f_2.a. Empty unknown fields come from h_2.d. List handling goes through d_2: k for the immutable copy in the constructor, e for the copy in newBuilder, m for the builder's fresh list, c for the null-element check and o for redaction. The adapter reads through a reader of type k, using d(), h(), i() and e(token), and writes through a writer of type l with a(...). Unknown-field sizes come from unknownFields().u(). None of these names says what it does, so I have to read every call back against the logic around it.

The need is readability and a match with the Wire API. Each short name maps one-to-one onto a Wire or Okio name whose role is already clear from context. f_2 is Message and f_2.a is Message.Builder. r is WireField, c_2 is FieldEncoding, k is ProtoReader and l is ProtoWriter. d_2 is Internal, h_2 is ByteString with d as EMPTY and u() as size(). On the reader, d/h/e/i are beginMessage/nextTag/endMessage/peekFieldEncoding, and b() on the encoding is rawProtoAdapter(). writer.a is writeBytes. On Internal, k/e/m/c/o are immutableCopyOf/copyOf/newMutableList/checkElementsNotNull/redactElements. The existing comments already describe this behaviour, such as the loop ending when nextTag returns -1 and the token being handed back to endMessage, so I update those comments to use the real names.

I could add thin wrapper or alias classes so the short names keep compiling. That would leave two vocabularies in place and hide the Wire types readers expect. Renaming directly in each message keeps the generated-message shape Wire users know. The change is also purely mechanical: no control flow, tag number or field order moves.

Some behaviour must survive exactly. encodedSize has to equal what encode writes: the repeated events plus the unknown-field byte count, for example 24 for two 10-byte events with no unknowns. Unknown fields are still written after the known tags. A group with no events still writes no bytes for known fields. Decode still appends every tag-1 entry, so events spread across the input accumulate in wire order. That needs the builder's list to accept add, which the mutable list from newMutableList does. Redact still clears unknown fields. I am not changing the builder's events setter: it checks elements for null and stores the caller's list.

The same renaming has to happen in ExposureGroup, Exposure and Event, and probably in other message classes in the package too. Each must compile against the same Wire version. decode and redact declare reflection exceptions such as IllegalAccessException and InvocationTargetException. I still need to check whether the ProtoAdapter methods they override allow those checked exceptions. If not, these signatures will not compile once they point at the real ProtoAdapter.

Tests should pin the behaviour rather than the names. A built group must round-trip through encode and decode with events in order. encodedSize must equal the length of the encoded bytes, with and without unknown fields. An unknown tag must survive a decode/encode round trip. An empty group must encode to zero bytes. Redact must drop unknown fields while still redacting each Event. Events that appear as separate tag-1 entries in the input must decode into one list.